The article category picker misbehaves when it opens with no categories. Its confirm button in the title bar stays enabled even though there is nothing to choose, so a user can "confirm" an empty selection. When the list is empty, or the caller passes none, the picker should still open normally but should not offer a confirm action until there is a category to pick.

Right now `ArticleCategorySelectActivity` reads `INTENT_ARTICLE_CATEGORY_LIST` from the intent and returns early if that list is null or empty. That skips `mCategoryList.addAll` and probably whatever setup follows it in that method. Separately, the title's right button is always set enabled with `rightBtn.setEnabled(true)`. So an empty picker shows an active confirm button that has nothing behind it. I don't want to keep the early return and patch around it. Instead I'll turn a null list into an empty `ArrayList` and let the rest of the setup run, so the activity goes through one path whatever input it gets. Then I'll tie the button to the data with `rightBtn.setEnabled(!mCategoryList.isEmpty())`. This depends on the intent being read before the button's enabled state is set. I expect that holds, but I need to check the call order in the activity. A null list and an empty list now behave the same, and a non-empty list keeps the button enabled as before.

The test should pin the empty case from the outside. It builds the activity through Robolectric with an intent carrying an empty category list, runs `setup()`, and asserts that the first child of `R.id.base_title_right_container` is not enabled. That checks the state the user sees without reaching into private fields. I'll add it next to the existing category tests in `ArticleListAdapterTest`, along with the `Intent` and `ViewGroup` imports it needs.